The "my questions" list misbehaves in three ways. When the request fails, the loading progress stays on screen forever. Loading a later page wipes out the entries already shown instead of adding to them. A response with a data object but no data list crashes the screen. The list should keep earlier pages when paging, survive a missing list, and always clear the loading indicator.

In MyQuestionModel's HomeAnswerBean callback, onSuccess calls hideLoadingProgress, but onError is empty, so a network failure leaves the progress up. Inside onSuccess, once getData() is non-null, the code calls dataList1.size() without checking for null, so a missing list throws. Even when it works, `if (adapter != null) adapter.clear()` runs before every non-empty page. For pageNum == 1 a new HomeQuestionAnswerAdapter replaces the adapter anyway, so the clear only matters on later pages, and there it throws away what was loaded before. That is the paging bug.

The smallest fix keeps the current structure. I limit the clear to pageNum == 1 so later pages append. I add a null check so a null list falls into the same branch as an empty page, and whatever that branch does today applies to it too. onError calls hideLoadingProgress, the same way MemberInfoActivity now hides progress on error. I don't rework the adapter creation, because it is probably tied into the view setup. A test should show three things: page two appends to page one, a null data list does not crash, and a failed call dismisses the progress.